In the tick-driven animation loop, the arrays and lists that decide when bang and line sequences start have meaningless names like tempCount1, myList and myList2. Readers can't tell which schedule triggers which sequence without tracing the messages. I want these renamed so the code reads clearly, with timing and behaviour left exactly as they are.

Inside the timer loop, counter1 is checked against two fixed tick schedules. When it matches one of 30, 100, 160, 220, 320 or 380, a Message with arg1 set to START_BANG_SEQUENCE goes to mHandlerThread. When it matches one of 32, 102, 162, 222, 252, 300, 322, 342, 392 or 410, a message with START_LINE_SEQUENCE goes instead. The comment just above already says that bang ticks come first and line ticks include each bang tick plus 2, with some extras, though 382 is not among the line ticks. The names tempCount1, myList, tempCount2 and myList2 say none of that.

I'm choosing names that match the message each schedule sends: bangTicks and bangTickList, lineTicks and lineTickList. The values, the contains checks and the reused msg1 name stay as they are, so behaviour can't change. Moving the arrays to constants is tempting, but that is more than a rename. The only thing a test needs to pin down is that both sequences still fire at the same ticks.